On the chat screens, one-off effects from a ChatStateProvider are sometimes never handled when a view both renders its state and listens for events. For example, a navigation or message effect can silently go missing. State rendering and effect handling should not compete: every effect should reach the event handler, and state should still render afresh for each new view while it is at least started.

Today, the ViewStateObserver overload of observeState calls observer.reset() and then hands off to the general observeState(owner, observer as StateObserver). That path is probably meant for observers that take effects as well as states. So it likely starts its own effect collection next to the one observeEvents starts through onEach. An effect reaches only one collector, so whichever collector takes it first wins. The handler passed to observeEvents can then miss effects at random.

I plan to stop delegating. Instead I keep reset() and launch in owner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED), collecting uiState() and passing each state to observer.render. Effects then belong only to observeEvents. This also keeps the "while at least started" promise. I have to check that uiState() replays the current state when collection restarts, so a view that comes back after being stopped still renders. I also need to look at whether any caller depended on this overload delivering effects to the observer. A test should emit an effect while both observers are attached and assert that the events handler receives it. It should also show that state keeps rendering across a stop and start.